The fragment posts its UI events, such as live-item taps (event 1006) and category picks (events 3 and 1002), through an event bus reached via the opaque vq.c_2 with calls like c().l(...). That hides what the code does and makes it hard to maintain. The wanted outcome is for it to read as ordinary EventBus usage, with the same events, payloads and order as today.

Today the fragment imports vq.c_2 and posts each MessageEvent with c_2.c().l(...). The live-item branch sends event 1006 with its string extras. The category dialog listener returns early for id "0", and otherwise sends event 3 carrying "www1" and then event 1002. The c()/l() pair is probably the default-instance getter and post. Registration elsewhere uses p(this)/r(this) in the same style, which supports reading it as greenrobot EventBus. I'm switching to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. A local wrapper would keep the opacity, so I'm not adding one.

Behaviour has to stay the same. Event codes, extras, the early return for "0", and posting 3 before 1002 all stay as they are. This only works if every poster and subscriber uses the same bus instance. The register/unregister calls in the base activity and the posters in TitleBar and VideoPlayerActivity move together with this one. The @m_2 subscriber annotation in BaseActivity still needs a look, to check that it resolves to the real @Subscribe. A test should check that selecting a non-"0" category delivers event 3 with "www1" and then 1002 to a registered subscriber.